The view-model factories, including ReviewSettingsFactory, are declared against the unclear types `i.a.d_2` and `m.a.a` rather than the standard dependency-injection interfaces. They should use the standard factory and provider types, so the DI wiring can be read, type-checked and maintained against the normal library API. How each factory builds its view model should not change.

ReviewSettingsFactory keeps a provider of AppraisalRepository. Its static newInstance builds a ReviewerListViewModel from one provider.get() call, and create only stores the provider. The declared types are `i.a.d_2` for the factory interface and `m.a.a` for the provider. It is unclear what those names stand for, and nobody reading or wiring the graph can tell. I'll declare the class as implementing dagger.internal.Factory<ReviewerListViewModel>. The field, the constructor, create and newInstance will all take javax.inject.Provider<AppraisalRepository>. I'm using fully qualified names instead of imports to keep the change local to the signatures. The bodies stay as they are, so the repository is still fetched lazily and a new view model is built on each call.

The sibling factories (ReviewCommentFactory, ReviewListFactory, ReviewServiceFactory, ReviewRepositoryFactory, ReviewPresenterFactory, ShiftsRepositoryFactory) already have the same edit, so this one should match their provider types. Any caller that passes an `m.a.a` into create still needs a look. A test should check that get() returns a distinct ReviewerListViewModel each time, and that create itself never calls provider.get().